DispatchAdapter's default branch for updating the todo count reads a static counter from the chat manager's unread-count receiver. It stores the value in a local that is never used, and the adapter is coupled to that class for nothing. Drop the dependency and keep the todo-count updates exactly as they are.

In the switch that forwards counts to TodoLiveData, the default case first reads ChatManager$unreadCountChangeReceiver$2$1.initialCount into a local called initialCount. It then calls TodoLiveData.updateTodoCount(count) and returns. The local is never read. The only outcome is the static field access, which may also trigger loading of that receiver class. That is the only reason the import exists, so the adapter depends on a nested receiver from the chat manager with no purpose. I am removing both the read and the import instead of trying to use the value, because nothing in this branch needs it and the count that gets passed on is the switch's own count.

The other cases already call updateTodoCount(count) directly, so the default branch will match them. The visible behaviour does not change: the same count reaches TodoLiveData. One thing still needs a look: whether anything relied on the static access as a side effect to initialise the receiver class. Other code that still references that initialCount field may need the same cleanup. A test should check that the default case updates the todo count with the value it is given.